The NPS text area component, and its sibling NPS components, refer to Litho types and to a null-check helper through opaque names such as d0_2, Component.a_2, c_2 and NullChecks. Anyone reading or changing this code cannot tell what the base class, the builder parent or the context parameter are without chasing them down. This slows down work on the survey screens and makes mistakes likely. The code should name these types the way the rest of the codebase and Litho users know them: component base class, builder, component context, and the standard Kotlin parameter null check. Behaviour must not change.

NpsTextAreaComponent extends a class called d0_2. Its nested Builder extends Component.a_2, and every place that takes or casts a context uses com.facebook.litho.c_2. Parameter null checks go through NullChecks.checkParameter from a checks package. The logic itself is easy to follow. K0 reads textId and lengthFilter, checks them, and builds a TextInputField keyed by textId with an empty hint. The event dispatch switch sends case -1048037474 to ErrorDispatcher with the context from params[0]. Case 1208653275 pulls text, textId, viewModel and parentId, checks each one, and calls npsViewModel.addCard on every text change. The problem is only that the type names tell a reader nothing.

The cause is that these names are unclear, while their roles are plain from how they are used. d0_2 is what every spec-style component here extends. Component.a_2 is the builder parent, with d() building the component and the static e(count, bitset, names) checking required props. c_2 is what gets passed into builders and event params, which makes it the component context. So I map them to SpecGeneratedComponent, Component.Builder and ComponentContext. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the usual helper for this purpose. I need to confirm it takes the same value and name arguments, and I expect it to throw on null as the old helper probably did.

I could add typealias-style wrapper classes or comments next to the odd names and leave the references alone. That would keep two names for one thing, and the sibling components would still disagree with each other. The other NPS files move to the same names at the same time: RadioGroupComponent, RadioComponent and NpsGroupSection all take SpecGeneratedComponent, Component.Builder, ComponentContext and Intrinsics. So a direct rename across the set is cleaner, and this file has to match them. Method names such as K0, d(), h() and e() I leave alone. They are overrides and calls into the base types, and renaming them is a separate, riskier step that touches the framework's dispatch.

Edge cases are mostly about not changing meaning by accident. The fully qualified casts of eventHandle.params[0] must point at the same runtime class, or the failure and text-change paths will throw ClassCastException. The check names "c", "id", "lenFilter", "text", "viewModel" and "parentId" keep their exact strings, because any error message depends on them. The order of checks in K0 stays the same: context, then id, then lenFilter. The comment about parentId and viewModel only being read on text change remains true. The BitSet of size 4 still has to match REQUIRED_PROPS_NAMES, as the existing comment says.

Besides the sibling components already being updated, I need to make sure the three new names really exist in the Litho version on the classpath. I also need to make sure nothing else still imports com.facebook.litho.d0_2, c_2 or checks.NullChecks, or the build breaks. Other callers that construct NpsTextAreaComponent.Builder with a c_2 argument will need their types updated too.

Tests should pin down behaviour rather than names. Building the component with a textId and length filter should give a TextInputField keyed by that id. Passing a null textId or lengthFilter to K0 should throw, naming the right parameter. Dispatching a text-change event should call addCard with textId, parentId and the full current text each time. Dispatching the failure id should forward to ErrorDispatcher with the stored context. Finally, the builder's d() should reject a build missing any of the four required props.